Swipe outcomes, selection keys and small grouped values in the mail UI are carried in opaque project-local pair and triple holders with unclear field names like `a` and `b`. Use the standard Kotlin `Pair` and `Triple` throughout instead, so the code reads plainly and can interoperate.

In `ThreadListRow`, the `key` field and constructor parameter are typed as `tv1`. The row builds a `new Pair(key.a, key.b)` only to test membership in the selection set, so the key is already treated as a two-element pair. The same `tv1` type is what `SystemLabels.actionFor` returns for swipe outcomes, and it is what `SwipeBackground` and `SwipeSettleEffect` consume. `MessageContent` uses `b43` in the same way, as a three-slot holder. I want a single vocabulary, so I switch to `kotlin.Pair` and `kotlin.Triple` and read the values through `getFirst()`, `getSecond()` and `getThird()`.

This change touches every place that constructs or reads these holders: `actionFor`, the swipe background and settle effect, the message action buttons, and the callers that create `ThreadListRow`. I also need to check any other remaining users of `tv1` and `b43`. In the row, the selection check still wraps the key in a fresh `Pair`. That stays correct because `Pair` equality is value-based, and a test should confirm that a selected thread still reports as selected. A second test should confirm that swipe outcomes still dispatch the right `LabelAction` with the right message.